A business-call time rule has no sheet that works today. Opening a rule from the time rules screen should bring up a sheet where the user edits the rule's start and end time (or the whole day) and its days, saves it, or switches it off. The screen opens through the service builder, and the sheet needs its dependencies injected so it can run.

AppComponentFactory injects each screen through an overloaded dispatch method. Each overload calls injectBaseFragment and then fills the fields the fragment needs. The fragment for one time rule calls ((AppComponentFactory) ComponentContainer.get()).dispatch(this) in initPresenter. It then asks mServiceBuilder.createServiceStateRulePresenter(this) for its presenter. That only works if the factory has an overload for that exact type that sets mServiceBuilder. Without it, the fragment has no builder to build its presenter from. I add that overload next to the other service fragments. It follows the same pattern: injectBaseFragment, then mServiceBuilder = serviceBuilderProvider.get().

I keep the usual per-type overload instead of a generic reflective injector, because every other screen uses that pattern. The sheet is reached through the ServiceBuilder's provideBottomSheet. The validation pieces it uses, such as the FormValidator additions and the Countdown defaults, come with the same work. A test should open the sheet and check that initPresenter leaves mServiceBuilder set and a presenter attached. It should also check that the base fragment injection has run.